The hot course item view's cover image view has the generic id coverImage. That name does not say whose cover it is, and it probably clashes or confuses alongside other cover images in the study module. It should be renamed to something course-specific, and the item should still load its icon into it.

Today ContentHotCourseItemView reads binding.coverImage and passes it to ImageLoaderUtil.loadWithPlaceholderAndSize with the item's icon URL, the default hot-course cover placeholder, the corner radius, and 3. The binding field name comes from the view id in the item layout. Renaming that id to course_cover_image turns the generated field into courseCoverImage, and the old reference here stops compiling. I am not using an alias or keeping the old id, because a course-scoped name makes the purpose clear next to courseTitle and courseSubtitle.

The loading call itself keeps the same URL, placeholder, radius and trailing argument. Only the target field changes, so behaviour should be identical. The layout XML has to change with it, along with any other code that refers to the old id, such as styles, tests, or the binding in another item view. I still need to search for those.

A UI test should confirm that the cover still shows the placeholder and then the loaded icon with rounded corners.